The relation-filter job test in QuickHighlightJobTest does not exercise what a user does. It builds its own RelationFilterPanel outside the main window. It then reaches into private fields and methods by reflection (filterButt, the popup listener's outer instance, dynamicProvider, notifyRavaActionListener) to fire menu actions. Any refactoring of those internals breaks the test, and the test never proves that the real filter button in the main window works. Rewrite it to drive the real UI. A link type is hidden from the tab's filter button menu, and the filters are then cleared. Check the mediator's filter keys, the button label, and the menu's check state at each step.

Today toggleRelationFilter takes the result table from ExampleServer.Gui.resultTable and builds a fresh RelationFilterPanel around that table's mediator. It then uses reflection to walk from the private filterButt to a RavaPopupMenu$PopupListener and through the synthetic this$0 to the menu's RavaSelect2. From there it reads the private dynamicProvider and calls getMenuRRDD to get the items. It toggles a filter by invoking the private notifyRavaActionListener with "toggle_filter" and later with "TreeTable_ClearFilters". The test is coupled to field names, to an inner class name, and to a panel that no user ever sees. It checks the data model behind the menu, not the menu itself.

I want the test to go through the main window. Gui.mainFrame gives me the MainFrame. I size the window to 1400 by 800 on the EDT and validate it, so the tab's toolbar is laid out and the filter button is present. I take the mediator from mf.getWorkSpace(mf.getActiveWorkspaceName()) so the assertions check the workspace the user is actually looking at. I find the button with Gui.find by its key "GuiFra_LinkFilters". That key is probably the component name the framework helpers match on, and that still needs a look.

Opening the menu is done in a small helper, open. It clicks the button and waits for the "TreeTable_ClearFilters" item with Gui.await, because the popup may show asynchronously. It returns that item's JPopupMenu ancestor. Anchoring on the clear entry gives a stable hook whatever the link types are. The menu layout is still a clear entry, then a separator, then one RavaCheckBoxMenuItem per link type. So the number of types is the component count minus 2, and I assert it is positive.

The flow runs like this. I take the first checkbox item, assert it is checked, and remember its text. I click it. Then I assert three things. The mediator's getClassFilterKeys has shrunk by one. The button text is now Messages.get("GuiFra_LinkFiltersActive"). Reopening the menu shows that same item unchecked. The old test only checked the model and the key count, and the key count was computed from the raw menu size minus 3. Next I click the clear entry, and I assert the reverse: the key count is back to the number of types, the label is "GuiFra_LinkFilters" again, and the item is checked again. Comparing against Messages.get rather than literal strings keeps the test independent of locale.

Some edge cases matter. Finding the item by name after reopening assumes that link-type labels are unique within the menu, which seems likely. Clicking an item probably closes the popup, so every check of the menu's state reopens it through open. The first find with a null name matches the first checkbox it meets, which should be the first link type. Real window interaction is slower, so I raise the timeout from 60000 to 90000.

Imports change to match. The reflection classes, RelationFilterPanel, RavaPopupMenu, RavaSelect2, DynamicMenuProvider, RavaData, RavaBooleanData and MouseListener all go. In their place come MainFrame, ExampleServer.Gui, RavaCheckBoxMenuItem, Messages, AbstractButton, JMenuItem and JPopupMenu. I need to confirm that Gui offers mainFrame, window, find, click and await with the signatures I assume. No production code should need to change.